When the deployment key check hits an exception, no result is ever broadcast, so apps listening for the outcome wait indefinitely. Every failure path, including unexpected exceptions and TUException, should report a failed result so callers always learn how the check ended.

Right now the check's worker catches any Exception, prints the stack trace and stops. Its comment even says no result is broadcast in that case. The receiver path logs a TUException and returns silently. The retry path's catch also only prints the stack trace. In that path the retry attempt counter is never reset and the deployment key receiver stays registered, so state from the failed attempt can carry over into the next initialization. I'll make each catch call broadcastDeploymentKeyResult(false). In the retry path I'll also call resetRetryAttempts and unregisterDeploymentKeyReceiver with the application context first, so a failure cleans up and finishes the attempt. The SdkImpl class has the same handlers around broadcastKeyStatus and needs the same fix so the two stay consistent.

One edge case: if the broadcast inside the try is what throws, the catch broadcasts again, which could mean a duplicate or a second failure. That still needs a look. Tests should force an exception on each path, assert that exactly one false result reaches a listener, and check that retries are reset and the receiver is unregistered after a retry-path failure.